The agreement and order-content dialogs each start listening for screen on, off and unlock events when they show, but nothing ever stops that listening. Every time a dialog appears, another receiver stays registered on the application and keeps a reference to the dialog, even after it closes. Closing a dialog should end its listening, and showing one again should not pile up receivers.

Today ScreenListenerUtils.begin builds a BroadcastReceiver in a local variable and registers it on the application context, so no caller can ever unregister it. YPNOrderFragment, YPCourseFragment and YPLiveFragment each call begin when their dialog shows. The receiver then outlives the dialog and keeps the dialog reachable. The helper needs to keep the receiver in a field and offer unregisterListener, which does nothing when there is no receiver. I also want begin to unregister any earlier receiver first. YPLiveFragment can run its dialog setup again on resume while the dialog is still showing, so I'll keep one helper in a field there, reuse it, and let begin replace the old listening. Each fragment then sets an OnDismissListener on its dialog that calls unregisterListener. Dismissal covers the close button, the consent flow and the screen events, which all close the dialog. A dismissal with no receiver is harmless.

OrderTest should count the receivers registered on the application whose filter has ACTION_SCREEN_OFF. For the order content dialog, the count is one while it shows and zero after tapping its close button and idling the looper. In the signing flow, the count is zero after the signing dialog has been shown and closed twice.